The journal details screen has no content for its list yet. Opening an entry should show its date above its title, then its text or answers, then each attached asset stacked vertically. Tapping an asset should open the screen's asset viewer on that asset, able to page through the entry's other assets. Right now the screen cannot build this list.

JournalContentLambda currently only serves as a composable column body, the Function3 over ColumnScope, Composer and changed flags that lays out entry content inside cards. The details screen needs a lazy-list content lambda instead, one that takes a LazyListScope and returns Unit. It also needs more than the entry and kind. It needs the date-time, the annotated title, and the three mutable states behind the asset viewer: the assets it pages through, the asset currently shown, and whether the viewer is visible. I'm reusing this class and not adding another lambda type, because the kind-numbering scheme already groups journal content here, and kind 1 belongs to the details list.

So I have the class also implement Function1 over LazyListScope. A secondary constructor stores the extra values in a private details array, and the primary constructor stays unchanged for the existing kinds. The new invoke casts those values back and delegates to JournalDetailsList.content, which emits the title item, the content item, and one item per asset. Each asset item gets a click handler that sets all three viewer states. The casts are unchecked. If the lazy invoke runs on an instance built with the two-argument constructor, the array is empty and indexing it fails, so only the kind-1 constructor should feed a LazyColumn. A test should check that clicking the n-th asset sets the asset list, that asset, and visibility true, and that the item count is two plus the number of assets.